The navigation renderer's setters have names such as setSource, setNormalStyle, setLayoutRoot, setSelectedStyle, setMenu, setFontMetrics and setTreeLayout. These do not match the getters or say what each component renders. That makes configuring a menu screen confusing and easy to wire wrongly. The setters should use role-based names that match their getters.

NodeRenderer already has getters named getScreenRenderer, getButtonRenderer, getKeyboardRenderer and getSoftKeyRenderer. Behind them, though, the fields are source, selectedStyle, menu and normalStyle, and the setters carry those unrelated names too. So when MenuScreen wires navRenderer, it calls setSource for what getScreenRenderer later returns, and setSelectedStyle for the button renderer. Reading that call site, I can't tell which object plays which role. I'll rename the fields and setters to screen, softKey, dialog, button, keyboard, textField and animation renderer, plus painter and labelRenderer for the remaining fields, and update the call site in MenuScreen to match.

This is a pure rename, so the arguments passed stay the same. In MenuScreen that means style, normalStyle, rend, item1, frameRenderer, cellRend2 and renderer keep their slots. Delegation such as layoutOf going through the screen renderer should behave identically. Any other callers of the old setter names will no longer compile and still need a look. A test should confirm that each getter returns the object passed to its matching setter.